The App helpers that run code against the current activity go by several names: runWithHost, withHost, withActivity and showOnActivity. They should share one consistent name across the codebase, so callers such as the download handler read uniformly and nobody has to guess which variant to use.

In the download handler, two places hand work to the current activity through App.runWithHost. One is when a finished download lives under AppData.filesDir, which passes a SaveDownloadCallback. The other is after a progress update has been written with LitePal.update, which passes a DownloadProgressCallback. Elsewhere the same idea appears as App.withHost, App.withActivity and App.showOnActivity. Having four names for one job is confusing. The project is converging on App.runWithActivity, so I rename these calls here and leave their arguments and the surrounding logic as they are. The branch that asks the user through DiaUtils.showConfirm for files outside app storage is also left as it is.

I am not changing behaviour, only which entry point is called. Still, I need to check that runWithActivity accepts both a lambda and the callback objects passed here, and that it behaves like runWithHost when no activity is present. Other call sites across the project need the same rename, or the build breaks wherever old names are removed. A test should confirm that progress and save callbacks still fire on the activity.